The code sets colors and API-level checks with raw hex literals and bare numbers, such as 0xffff0000 for the polygon outline in MapActivity. These are hard to read and easy to get wrong. Replace them with the platform's named color and version constants. Behavior must not change.

In MapActivity's polygon drawing, strokeColor starts as 0xffff0000 for a red outline. When the opened workobject matches the polygon's uuid, it becomes 0xff0000ff for blue, with a wider stroke. Both values are fully opaque ARGB. Color.RED and Color.BLUE in android.graphics.Color hold exactly those values, so the named constants render the same and read clearly without the comments.

The semi-transparent fill strings "#99ff0000" and "#990000ff" have no named constant, so I leave them as they are. This file probably needs an import of android.graphics.Color, and I should check that it is not already imported. The same cleanup applies elsewhere: 0xffff0000 and 0xffffffff in the dialog and AdditionalActivity, and the bare 23 in the permission check, which becomes Build.VERSION_CODES.M. A test can only confirm that the rendered colors and permission flow are unchanged. A quick manual look at the map's highlighted polygon is enough.